The login/logout test in MainScreenTest builds a bare LeftLayout straight from the main activity and clicks its LoginLayout. That no longer matches how the side menu is set up. The menu view is meant to come from a real activity's inflated layout. The test should reach the left menu through an activity's view hierarchy, so it checks the menu users actually see and keeps compiling.

Today the test sets the loginState preference to true and sets MainRight.bLoginstate. It then calls `new LeftLayout(main)`, clicks R.id.LoginLayout, and expects the latest AlertDialog's positive button to read "OK". Building the custom view by hand ties the test to LeftLayout's constructor. It also skips whatever wiring an activity does when it inflates the menu. Since other files in this change are being reworked, that class probably no longer suits direct construction from a test. So I will find the menu the way the app does, by starting an activity whose layout holds R.id.left_menu.

FeedbackActivity looks like a host that inflates the left menu. I set it up with Robolectric.setupActivity and call findViewById(R.id.left_menu). I type the result as a plain View, because only findViewById on it is needed and that drops the LeftLayout import. I need to confirm that FeedbackActivity's layout really has left_menu and, inside it, LoginLayout. Otherwise the lookup returns null. The assertions on the confirmation dialog stay as they are. The test should still pin down that clicking LoginLayout while logged in shows a dialog whose positive button reads "OK".